Pressing Back on the remote page sends the wrong IR code: the code it transmits is not Back's own. The Mute key also needs to be checked and made to send its own pattern. Each key should transmit the code for that key so the TV reacts correctly.

In `IrRemoteFragment`, `R.id.Back` gets two click listeners. Since a view keeps only one listener, the later one wins. So Back currently transmits the "1768, 832, 910, …" pattern instead of the "858, 806, 1716, 780, …" pattern from the first binding. That later pattern looks like a second recording of the OK key. I want to point that binding at OK instead of deleting it, because it then replaces the earlier OK listener as intended. The Back binding that is left is the one whose pattern begins with 858, 806, 1716, 780. I need to update the surrounding comments so they describe OK rather than Back.

The Mute binding on the page with the Mute button probably has a similar mix-up, and it still needs a look. The test should pin down the exact pattern Mute logs on page 17: the second remote log entry, beginning 837, 918, 1782 and ending 89802. After `ShadowLog.clear()`, it should check that Back on page 2 logs a pattern starting with Back's own 858, 806, 1716, 780 prefix.